The session tests check too little. The logon test accepts any access key that starts with "key.", so a key with the wrong shape would still pass. Nothing checks that a request naming an action the engine does not know is refused cleanly. Nothing checks that every error code the engine can raise has a readable message. I want these gaps covered so that regressions fail in the tests instead of reaching clients.

Today the logon test in TestSession checks the key only with key.startsWith("key."). I want it to match the full expected shape: the prefix, a run of digits, the branch marker, a hex block and trailing digits. The key goes in as the assertion message, so a failure shows what was actually issued. In the malformed-message test, a plain error check is the cheapest way to cover an unknown action: I send NO_SUCH_ACTION with an empty body and expect MESSAGE_INVALID. The existing final logon step then confirms the session still works afterwards.

For error messages, I don't want a hand-kept list of codes, because it drifts. Instead, a new test reflects over the public fields of ErrorMessage. For each String field, it builds an EQException from the field's value and asserts that getMessage() is not null, using the field name as the failure message. Filtering on String skips any other public fields. field.get(null) assumes those String fields are static constants, which I should confirm. The test pins down that adding a code without its message text fails at once.